The shenqu fragments, activities and client interfaces name the nested detail and comment marshall types with a dollar sign, as in ShenquProtocol$ShenquDetailMarshall. That is not how Java source names a nested class, so these files are hard to read and probably do not compile cleanly against ShenquProtocol. Every use should name the nested types the normal Java way.

HisShenquFragment imports com.garvato.core.shenqu.ShenquProtocol$ShenquDetailMarshall. It uses that name in updateData and in the onQueryAnthorShenquList override. MyGodFragment, FavorSongActivity, IShenquClient and AbstractShenquClient do the same, and IShenquClient and AbstractShenquClient also use ShenquProtocol$ShenquCommentMarshall. The dollar form is the binary name of a nested class, not the name Java source uses for it. Why the code is written this way is unclear. I will switch to the dotted form. In the fragment I import ShenquProtocol.ShenquDetailMarshall directly and use the short name ShenquDetailMarshall, which keeps the signatures short. In the interface and the abstract client I write ShenquProtocol.ShenquDetailMarshall in full, the way those files already refer to the type.

The @Override methods have to match the interface's parameter types. So IShenquClient, AbstractShenquClient and every implementer need to change together, including files I still need to check, such as whatever implements the rank, info and comment callbacks. No behaviour changes: the shouldClear handling and the anchorId filter stay as they are. The real test is that the whole project compiles with no dollar-sign references to ShenquProtocol left anywhere.